The data checker's behaviour in three edge cases is not pinned by any test, so a regression there would go unnoticed. The renaming rule should report only names that follow its pattern NAME+_+COID: not a name shorter than the id, and not one already renamed. A type attribute that has no mapping should not break the renaming check, which must still report the object. A version-id check on every type ("*", read as the root type PLMEntity) should pass over types that lack the mapping objects' identifiers and report nothing. Tests should cover all three.

The test class already drives the checker end to end through run(), which runs one rule in a given mode against the example answers and returns the journal. That covers the happy paths of the V5C renaming and the V54 version-id repair. It cannot vary what the three new cases need: the rule's TYPE, one line of the simulated server answers, and the modeler metadata on the classpath. So I am adding a second helper, check(rule, type, text, replacement, modelers, rc), and leaving run() unchanged.

check() writes a rule file derived from V5C_Rulefile.xml. It puts a RULES_LIST entry for the chosen rule inside RULES and rewrites that rule's TYPE="CATMpgReference" to the requested type. This assumes each rule I target is declared with that TYPE in the resource, which still needs a look for DC_V54VersionIDChecker. It writes the answers file from v5c-answers.txt with one text replaced. An empty text and empty replacement leave the file unchanged, since String.replace with an empty target and empty replacement is the identity. The classpath is the test classpath, then the example folder, then an optional modelers folder. Putting the extra folder last means it is read after the example's, which is what the metadata case relies on. The checker then runs as a separate java process in Check mode, with matrix.answers and matrix.journal pointing into the temp dir. The helper asserts the exit code, with the process output as the failure message, and returns the report XML joined to the journal.

For the renaming, I replace the answer line "name = PART_0000000000000000" with two names that fall outside the pattern. "PART" is shorter than any NAME_COID form. "PART11111111111111111111111111111107" is what the rule itself produces, so it counts as already renamed. In both cases the report must contain no CUSTOM_ERROR and the exit code must be 0. That answer line has to exist verbatim in v5c-answers.txt, or the replacement silently does nothing and the test proves little. I will confirm it before relying on it.

For the unmapped attribute, I copy V5CDemo.metadata into a temporary modelers/vplm/metadata folder. I add a V_Comment String attribute right after V_isVPLMControlled and give it no mapping. The expectation is that it adds nothing to the selects. The renaming is still detected, with exit code 1 and a CUSTOM_DETAIL naming PART11111111111111111111111111111107. A crash or a lost report would show up as a wrong exit code, with the output visible in the assertion.

For the version-id rule on "*", the checker should resolve the wildcard to PLMEntity. Types that carry no mapping identifiers should produce no VALUE= entries and leave the exit code at 0. This guards against the wildcard pulling in types the repair cannot address.

I also need the assertFalse import. Each test writes under the class's dir, and file names are keyed by rule, so two checks of the same rule within a test overwrite each other's report and log.